The find-password/register fragment binds its views through an annotation and a helper whose names (the `d` annotation with an `a` attribute, and `a_2.a(...)`) are unclear. Readers cannot tell what the code does, and the same pattern is repeated across many fragments in the app. The fragment should use the project's readable view-injection library: a clearly named field annotation with an `id` attribute and a clearly named inject call. Its behaviour must not change. Every annotated widget must still be bound to the same layout id before the fragment uses it.

Today FindPwdRegisterFragment declares thirteen widget fields. They include the phone, verification-code, new-password and recommend-code edit fields, the countdown and submit buttons, the protocol checkbox, text and layout, the back image, the title text and the show-password checkbox. Each carries `@d(a = R.id.…)`, and `bindViews(rootView)` calls `a_2.a(this, rootView)` before it stores `getActivity()`. The annotation and the binder come from the `com.c.a` packages, and their names say nothing about their purpose. That is the whole problem: nothing is broken at runtime, but nobody can read or maintain this.

The fix is a mechanical rename to the readable library. I import `com.lib.viewinjector.view.annotation.ViewInject` and `com.viewinject.core.ViewInjector`, then drop the two `com.c.a` imports. Each field becomes `@ViewInject(id = R.id.…)` with exactly the same id, and the binding call becomes `ViewInjector.inject(this, rootView)`. I keep it in the same place inside `bindViews`, ahead of the activity assignment, so the order of binding stays the same. I could wrap the call in a base-class helper or move to manual `findViewById`, but the other fragments being migrated alongside use this exact pair of imports and calls. A uniform one-to-one swap keeps the review simple and the call sites consistent.

Edge cases are few. Every id has to be carried over unchanged, because a mismatch would give a null or wrongly typed field that only fails at runtime. The new annotation's attribute is `id`, not `a`, so nothing from the old form can be left behind. I also need to check that the new injector resolves private fields the same way the old one did, and that it handles the custom widget types: `EditTextClear` and `CountDownButton`. Once every fragment is off the `com.c.a` imports, the old dependency can probably be dropped, but I will confirm nothing else still references it.

Other fragments need the same treatment. RecommendInfoSitingFragment uses the fully qualified `@com.c.a.b.a.d`, and ReservationProductDetailsFragment calls `com.c.a.a_2.a` inline, so I will search the project for every remaining use. A test should inflate the fragment's layout and assert that every annotated field is non-null after `bindViews`, and that clicks on `requestButton`, `countDownButton` and `backImage` still reach the fragment's `OnClickListener` handling.